Two different classes are both called MainHandler: the top-level one that drives VideoDetailsActivity's progress, and the nested one in PayActivity that handles Alipay results. PayActivity imports the top-level one it never uses, which is confusing. Each handler should have a distinct name that says what it does.

At the moment PayActivity imports unnamed.MainHandler, but it also declares its own nested static MainHandler, which extends Handler and receives the Alipay result map from PayRunnable. The import is dead weight. It also invites mistakes, because readers can't easily tell which MainHandler a bare reference means. The Javadoc on the nested class even has to warn that it is not unnamed.MainHandler. The top-level class takes a VideoDetailsActivity and works with a SeekBar, so it is really a progress handler.

I'd rather rename the top-level class to ProgressHandler than rename PayActivity's nested class. The nested name is local to PayActivity and matches how PayRunnable probably refers to it. With the top-level class renamed, I can drop the unused import from PayActivity and update the Javadoc to point at unnamed.ProgressHandler. In VideoDetailsActivity, both the import and the handler field construction need to change. Anything else that still refers to unnamed.MainHandler needs a look. A compile is the main check, along with confirming that payment results still reach the nested handler.